Reading back the current key group or encryption algorithm from the PIN pad gives wrong numbers. The device returns one byte as hex text, but the value is treated as decimal. A group byte of 0x12 comes back as 12, and a byte like 0x0A makes the call throw instead of returning 10. Both readbacks should return the actual byte value, so callers can trust what group or algorithm is selected.

Both getKeyGroup and getEnAlgorithm send the CmdPinPadSelectKeyGroup instruction with P2 0x01 to read back a single byte. The response data arrives as a hex string. They pass it to Integer.parseInt with no radix, so it is read as decimal. The existing comment admits this: 0x12 becomes 12, and 0x0A throws NumberFormatException. Any group or algorithm value of 10 or more, or any byte with a hex letter, is either wrong or fatal. The cause is the missing radix. Passing 16 to parseInt gives the real byte value for every byte. Writing my own hex-to-byte conversion is not needed for a single byte, and parseInt with radix 16 keeps both methods on one line.

Some edge cases stay as they are. When the command fails, data is null and parseInt still throws. I am not changing that here, and I'll reword the comment so it says only that. getEnAlgorithm's comment says it is parsed like getKeyGroup, so it drops the decimal-text note. I should check whether any callers worked around the decimal reading, for example by formatting a group number as decimal before comparing. Those would now be off. A test should select a group above 9, such as 0x0A or 0x12, read it back, and assert 10 or 18. It should also confirm the algorithm readback returns the same value that was set.